Several screens implement pull-to-refresh through the cryptic `BGARefreshLayout.f` interface and its single-letter callbacks `c` (load more) and `e` (refresh). That makes the code hard to read and maintain. These screens should implement the descriptively named delegate callbacks directly, with refresh and load-more behaving exactly as before.

Today `BGARefreshLayout.f` extends `BGARefreshLayoutDelegate`. It declares `c` and `e`, and its default methods forward `onBGARefreshLayoutBeginLoadingMore` to `c` and `onBGARefreshLayoutBeginRefreshing` to `e`. PlayerLeaderboardActivity implements `f`. Its `c` returns false, and its `e` calls `getViewModel().refresh()` and then `getRefreshLayout().g()`. The adapter only exists to support the short names, and nobody can tell what `c` or `e` means without reading the comment.

I'll implement `BGARefreshLayoutDelegate` directly and move the bodies unchanged into `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. Once no implementers of `f` are left, I'll delete it. That means every other user must move in the same pass: PlayListActivity, PlayListTVActivity, and the Kotlin fragments (favorites, discounts, coupons, collect article). Otherwise the build breaks. I'll keep the `g()` calls as they are, even though that name is also unclear. A test should check that a pull still triggers the view-model refresh and that load-more still returns false.